The static helpers in m_2 have single-letter names: a, b, c, d, e, f, g, h, i, j, k, l and m. A caller cannot tell from `m_2.d(view, 40)` or `m_2.l(drawable, tint, mode)` what the call does without opening the method. One comment even refers to another helper only as "m". This makes call sites and tests hard to read and review.

Each helper should have a name that says what it does, such as setting the line height, checking for the main thread, or wrapping the selection action-mode callback. Behaviour should stay exactly the same.

Today m_2 is a grab-bag of compatibility helpers, and every public static method has a one-letter name. b builds PrecomputedTextCompat.Params from a TextView. c reports whether the current thread is the main thread: it uses isCurrentThread on API 23 and above, and compares thread objects below that. d and e set the first-baseline-to-top and last-baseline-to-bottom heights. f sets the line height. h sets a RippleDrawable's radius. i applies a text appearance. j copies layer gravity, size and insets from one LayerDrawable to another. k and m unwrap and wrap the custom selection ActionMode callback through TextViewCompat. l builds a PorterDuffColorFilter from a tint list and mode, or returns null. a and g read and set a media URI on a MediaDescription and its Builder. None of this is wrong in behaviour. The need is purely readability: the names carry no meaning, and the comment on k says it "reverses the wrapping done by m", which tells a reader nothing.

I want each name to describe the operation, and where possible to echo the platform or TextViewCompat method it wraps. That gives getTextMetricsParams, isMainThread, setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight. It also gives setRippleRadius, setTextAppearance, copyLayerGeometry, unwrapCustomSelectionActionModeCallback, wrapCustomSelectionActionModeCallback, createTintFilter, getMediaUri and setMediaUri.

Mirroring the framework names means anyone who knows TextView or TextViewCompat recognises the helper at once. j and l have no single framework counterpart, so I pick descriptive names for them: copyLayerGeometry and createTintFilter. I also update the comment in the unwrap helper so it names wrapCustomSelectionActionModeCallback instead of "m".

I considered alternatives. One is to keep the short names and add comments. Another is to add descriptive overloads that delegate to the old names. Both leave the cryptic names at call sites, and delegating overloads double the surface for no gain. A straight rename is the cleanest option. Parameter types and bodies stay identical, so overload resolution is unaffected. The comments documenting preconditions also stay: the nonnegative checks, the ClassCastException for wrong media objects, and the null result from the tint helper.

The cost is that every caller must move to the new names in the same change, or compilation breaks. That includes M2Test, which calls b, c, d, e, f, h, i, l and j directly. The other callers of these helpers probably live elsewhere in the project, so they still need a look, and I should search for every `m_2.` reference. If anything reaches these methods reflectively by name, that would break silently, so I should check for that too. The class name m_2 itself is still unclear, but renaming it is a separate step. I keep this change to method names.

The tests need no new assertions, only the renamed calls. They already cover the values I care about. The params test should still report break strategy 2 and hyphenation frequency 0. isMainThread should return true on the test thread and false from a spawned thread. The baseline heights should read back as 40 and 30, and setting the bottom height to 0 should leave the bottom padding unchanged. A line height of font height plus 5 should give 5 of extra spacing, and -1 should throw IllegalArgumentException. TextAppearance_Large should yield a text size of 22 scaled units. The ripple radius should read back as 12. The tint filter should be red for the pressed state and null when the list or mode is missing. copyLayerGeometry should carry over the insets and gravity. Keeping these assertions unchanged is what shows the rename did not alter behaviour.